On the credit sale screen, a database failure while moving the bill to the cash till, parking it, or recalling a parked bill can lose the sale: the screen may close or clear before the work is safely stored. The bill should stay on screen when switching or parking fails, and a parked bill should stay parked when it cannot be read back, so cashiers never lose items.

SaleDebit mirrors SaleCash for switching (jButton4) and for parking or recalling through sparesale (jButton8). The cash side is being made to keep its bill on such failures, and the credit screen probably shares the weakness: it likely closes or clears its table, or deletes parked rows, before confirming that the write or read succeeded. I am also moving the F7 dispatcher into a variable so it can leave the global focus manager once the window is disposed, as the F6 one does in SaleCash. The fix should order each step so local state is dropped only after the database step completes. Checking isDisplayable first still needs a look.

The test should copy the SaleCash test so both screens are pinned the same way. Drop switchsale and press jButton4: the window must stay displayable. Drop sparesale and press jButton8: jTable1 must keep its two rows. Recreate sparesale, park, then drop the valuetax column and press jButton8 again: the recall fails, and afterwards sparesale must still hold two rows.